The pager listener class that forwards page events to the pager's page-change listener is written against an unclear support-library type, `ba`, with single-letter methods `a` and `b`. Two of those methods share the name `a` and differ only by arguments, so it is hard to tell which event is which. This makes the forwarding logic hard to read and to maintain. It should be written against the standard ViewPager page-change listener API, with clearly named callbacks and the same behaviour as today.

Today `CustomViewPagerPageListener` implements `ba` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Each forwards to `pager.pageChangeListener` when that listener is non-null. The single-int `a` also logs "CustomViewPager.onPageSelected==" and updates `pager.isFirstPage` before forwarding. From the parameters and that log line, these map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. I am moving the class onto that interface and renaming both the overrides and the forwarded calls. The bodies stay the same, including the null checks and the order in which `isFirstPage` is set before forwarding.

This cannot be done in this file alone. The forwarded calls only compile if whatever `pageChangeListener` is declared as exposes the same methods. `CustomViewPager` still needs a look so that its field is typed as `ViewPager.OnPageChangeListener`. `SpaceManagerPage` implements `ba` and is set as that listener, so it moves to the same interface with the same renames. The string cache in `BrivoViaClientApplication` is typed the same unclear way, so it moves to `LruCache<String, String>` and its `put`/`get`/`remove` methods in the same pass. That also drops a cast on `get`. A test should confirm that each callback reaches the forwarded listener with unchanged arguments. It should also confirm that with no listener set, nothing is forwarded and nothing throws. Finally, it should check that `isFirstPage` is updated before `onPageSelected` is forwarded.